The two batches used when deleting a user's family memberships have names that say the opposite of what they do. The one called "remove user" deletes family entries from the user's own subcollection, and the one called "delete family reference from user" deletes the user from each family's members. This confuses anyone reading or changing the account-removal flow. Please give them names that match what they do, with no change in behaviour.

Inside the readFromDB callback on userFamiliesReference.limit(10L), I build two WriteBatch objects and add one delete to each for every FamilyReferenceItem. removeUserBatch deletes userFamiliesReference.document(family_id), so it strips families from the user. deleteFamilyReferenceFromUserBatch deletes the userId document under familyCollectionReference/family_id/family_members, so it strips the user from families. The log lines already say it correctly: "user removed from all families" follows the second batch, and "all families removed from user" follows the first. The variable names are simply swapped relative to their effect.

I rename them to removeFamiliesFromUserBatch and removeUserFromFamiliesBatch so that each name matches its log message and its target path. I keep the write order exactly as it is: the family_members batch commits first, then the user's families batch, then deleteFromDB on userDocumentReference. That sequence probably matters, since it keeps the user's own references until the families no longer list them. This is a local rename only. Nothing else refers to these locals, so no other code has to change. I am not reworking the limit(10L) paging or the nested callbacks here. Any existing test of this flow should behave the same, and the documents deleted and the order of the writes to Firestore should be unchanged.